The appointment screen has no way to share an appointment. The share-text builder sits commented out because the credentials manager cannot supply the selected studio's time zone. Members want to share an appointment from the screen's toolbar, with its time shown in the studio's local time.

CredentialsManager can already give me the selected studio's site info, from the stored MBO location with a fallback to the gym info. It also keeps the site's locations under KEY_LOCATIONS and the master location id under KEY_MASTER_LOCATION_ID. What it lacks is a time zone. The share builder wants one so that DateFormatter.formatTime prints the studio's clock time and not the phone's. I'll add a nullable timeZoneId property. It reads the stored location array, picks the one whose id matches the master location id, and maps its timezoneId through ZoneId::of. It returns null when the locations aren't stored yet or nothing matches, and the formatter's nullable zoneId parameter probably handles that. An unrecognised zone string would make ZoneId.of throw, which probably needs a look.

Once the property exists, the share builder can be turned back on using CredentialsManager.getInstance. The fragment then wires a Compose toolbar whose share action starts the intent. A test should click "Share" and check the chooser's EXTRA_TEXT: the session name, "(60 min)", and ending "at 9:00 AM.".